The customer-service chat screen misbehaves in two ways. When an incoming service reply or a picked image is appended, the RecyclerView is told about the wrong position, so the new row can fail to appear or animate correctly. Also, if the input box is emptied during the short send delay, a blank message bubble is still posted. Both should be fixed so the chat list stays accurate.

The service-reply path and the image-pick path both do `mListBeans.add(adapter.getItemCount(), ...)` and then call `adapter.notifyItemInserted(adapter.getItemCount())`. The adapter probably reads its count straight from `mListBeans`, so after the add that count already includes the new item. Notifying at that count points one slot past the end instead of at the row that was inserted. The item really lives at `getItemCount() - 1`, which is also the index the next line passes to `rvChat.scrollToPosition`. I'll notify at that same index so the notification and the scroll agree. I'm keeping `notifyItemInserted` rather than falling back to `notifyDataSetChanged`, because that would throw away the insert animation and rebind every row.

For the text-send path, the comment in the delayed runnable says it re-reads `etInputContent` when it runs, so edits made during the delay decide what gets sent. If the user clears the field in that window, the runnable currently adds an empty bubble at `addPosition`. I'll put a `TextUtils.isEmpty` check at the top of the runnable and return before anything is added. I still need to look at what follows the add (clearing the field, any network send) to confirm that skipping it all is right. A test should check that an appended item is notified at the last index, and that clearing the text before the delay runs adds nothing.